The event-handler code for the map place list screen is hard to follow because of its names. The five listener bodies carry numbered, generic names that say nothing about which event or row type they serve. The locals that wire them up are called things like "scriptable" and "baseFunction", and one is spelled "addcancelListener". The exhibitor click handler also holds a redundant placeholder assignment. I want these names to say what each piece does, for places, exhibitors and the search bar's change, return and cancel events. Runtime behaviour must stay exactly the same.

Right now the script body registers five kinds of listener, one per row in each row loop plus three on the search bar. Each is a new screens_mapPlaceList built with a function id from 1 to 5 and with parentFunction set to self. The call override dispatches on functionId to one of five private static methods: anonymousClick1, anonymousClick2, anonymousChange3, anonymousReturn4 and anonymousCancel5. The wiring code uses the same pattern at every site. It fetches addEventListener with getPropFunctionAndThis, stores lastStoredScriptable into a local named scriptable (or scriptableSearch, and so on), and passes the handler object, named baseFunction or a variant. None of these names tells a reader that id 1 is a place-row click, id 2 an exhibitor-row click, and ids 3 to 5 the search bar's "change", "return" and "cancel" events. You only learn that by reading the event string literal next to each call.

The cause is naming alone. Nothing is functionally wrong. So I'm renaming instead of restructuring. The code suggests a bigger cleanup, such as a shared helper for the repeated "get addEventListener, take the stored this, build a handler with an id, set parentFunction, call" sequence. But that would change the order of ScriptRuntime calls around lastStoredScriptable, which depends on being read right after getPropFunctionAndThis. I'd rather not touch that ordering in a readability pass. Keeping every call in place and changing only identifiers makes the change easy to check by eye.

The new names follow what each piece is. The stored receiver becomes listenerThis, changeListenerThis, returnListenerThis and cancelListenerThis, because it is the this value for the addEventListener call. The handler objects become clickHandler, changeHandler, returnHandler and cancelHandler. The methods become onPlaceClick, onExhibitorClick, onSearchChange, onSearchReturn and onSearchCancel. I also fix the casing of addcancelListener to addCancelListener so it matches addChangeListener and addReturnListener. The two row loops each declare their locals inside their own loop body, so reusing listenerThis and clickHandler in both does not clash.

In onExhibitorClick, the local place is declared, set to Undefined.instance, and then overwritten right away by the result of getInstitutionPlace. The first assignment is dead. I rename the local to placeID, since that is the key it feeds in the loadScreen object literal, and I drop the placeholder. Java's definite-assignment rule is still met because the only read comes after the callName assignment. The object literal keys are string literals, so "placeID" and "conferenceID" stay exactly as they are. Whatever getInstitutionPlace returns, including for an unknown ID, is still passed through unchanged.

The switch in call has to be updated in the same edit, with each case calling its renamed method under the same id. Mixing up ids 3, 4 and 5 would quietly swap search behaviours. These methods are private static, so nothing outside this class can reference them. I still need to search the rest of the file for any remaining mention of the old method or local names, including comments, and update them.

A test should pin down the routing and the exhibitor flow. Dispatching with ids 1 through 5 should reach the place click, exhibitor click, search change, search return and search cancel bodies respectively. The default branch should still run the script. An exhibitor row click should fire loadScreen with screen "map", the current conferenceID, and a placeID equal to getInstitutionPlace's result for the row's exhibitorID. It would also be worth confirming that each listener is still registered under the same event string as before.